The appeal detail screen in AppealDetailActivity calls the refresh layout through short, unclear methods, p(true) and B(false). Nobody can tell what they do, so the paging behaviour is hard to check. The screen should call SmartRefreshLayout's real, readable methods so that its refresh and load-more behaviour is explicit.

When a page of appeals comes back with fewer than 20 items, the screen calls p(true) on binding.refreshLayout. A null list or a page of 20 or more leaves the layout alone. During setup it calls B(false). I can't tell what these names mean. The only meanings that fit the code around them are "no more data" for the short page and "disable pull-to-refresh" during setup. So I'll call setNoMoreData(true) and setEnableRefresh(false) on SmartRefreshLayout, and the behaviour should stay the same. The other presenters that page data use setEnableLoadMore instead. I'm not copying that here, because this screen's own logic only marks a short page as the end of the data.

getTitleText2 always returns getString(...), so its return type can be the non-null String. That only works if the base class allows it, which I still need to check. The refresh layout's id seems to be changing to refresh_layout in a related binding, so I should confirm this activity's binding still exposes refreshLayout. A test should check that a page under 20 items ends load-more, a full page doesn't, and pull-to-refresh stays off.